On-screen danmaku items have no record of when they entered a track or how long they have been visible, and they cannot be individually frozen. Tracks need this to move and expire items by elapsed on-screen time and to pause a single item (for example, one the user is touching) without its timing drifting.

Today DrawItem carries only the bound data plus layout state (x, y, width, height), and its reset method clears those back to zero. Nothing on the item says when it was placed or how long it has been displayed, so whatever decides movement or removal would have to recompute that from outside. I want the item itself to hold a showTime (the playback time when it was put on a track), a showDuration that the track adds to each frame, and a paused flag meaning the item neither moves nor accumulates time. Accumulating duration per frame instead of deriving it from current time minus showTime is what makes per-item pausing possible: a paused item simply skips the increment.

Since items are probably pooled and reused, reset must clear all three fields, otherwise a recycled item could come back paused or with a leftover duration and vanish early. The track code that sets showTime on insert, advances showDuration while not paused, and toggles pause still needs to be written. A test should check that reset zeroes these fields and that a paused item's duration stays unchanged across frames.